When a command returns a code in the transport-error range, only the first such failure in the whole JVM is reported. Every later one passes silently, and the caller reads the result as if the call had succeeded. Every out-of-range return code should raise a server communication error, so callers can always detect failure. Only the verbose debug logging should stay limited to the first occurrence.

Right now the static errorCheckCount gates the whole error path. After sendCommand, the return code is masked to its upper 16 bits and compared with 0xffff0000. If errorCheckCount is zero, the code increments it, prints the code and command, dumps the session debug messages, builds a message and throws ServerCommunicationException. Once the counter is nonzero, the whole block is skipped, and cmd.getResult() runs on a failed command. So the throw sits inside a guard meant only to limit logging. That is the bug.

I will narrow the guard to just the println and printDebugMessages. The message construction and the throw move outside it, so they run every time. Since the counter is static and this can probably be called from several threads, I'll read and set it under synchronized(Call.class) and keep a local "first" flag. That way exactly one caller logs. Setting the counter to 1 rather than incrementing is enough for a one-shot flag. The Javadoc and inline comments describing the skip-through behaviour need rewording to match.

Tests should cover a mocked command returning such a code twice. Both calls should throw, only the first should log, and getResult should not be reached.